The family tree tests' comments point to journey codes such as J1, J4, J6, J8 and J9. Readers who do not know that numbering cannot tell what is meant. The comments should say in plain words what each step covers, so that the tests read on their own.

The class Javadoc in FamilyTreeTest opens with "J8 (make a tree, switch trees, see it) and J9 (add a relative)". An inline comment calls the tree list screen "J6". The signIn helper's Javadoc tags signing in and linking the genealogy account with "(J1, J4)". These codes only mean something to someone who knows an outside list of journeys, and they age badly if that list is renumbered. The text around each code already describes the behaviour, so I can drop the codes and keep the plain description. The class Javadoc becomes "Making a tree, switching trees, seeing it and adding a relative".

Only comments change, so test behaviour stays identical and no new test is needed. Other test files probably use the same J-codes, and I should sweep them for consistency. I will check that the edited Javadoc still reads as a full sentence.